The address list screen is opened with bare numbers, 1, 2 and 3, for pick-up, drop-off and delivery addresses, and result extras are read with string literals. A mismatch is easy to miss. Callers should refer to named address types and extra keys, so the meaning is clear and stays consistent.

Right now the common-info screen calls AddressActivity.start with 1, 2 or 3 for the pick-up, drop-off and receiver rows. A comment warns that these numbers must stay matched to the rows. SaveOrderActivity passes the same numbers. EditAddressActivity defaults to 1 and branches on 2 and 3 to pick its title. Result extras such as "EXTRA_ADDRESS" are also spelled out as string literals at each read site. Nothing ties these values together, so a typo or renumbering would fail quietly.

I'll give AddressActivity named type constants and use them at every call site and in EditAddressActivity's title branch, including the default. I'll also point extra reads at constants owned by the activity that produces them. The comment here now names the constants. The numeric values must stay the same, because the int still goes through an intent extra. Other callers of AddressActivity.start, and the type comment in EditAddressActivity, still need a look. A test should check that each row opens the list with the matching type and title.